The image viewer class is full of hard-coded literals that make it fragile to maintain. It finds the catalogue's horizontal scroll by a tag string typed inline in three places, which has to match the string used wherever that tag is set. It checks the platform version against a bare 11. It also wraps integer bitmap dimensions in needless rounding calls. Related callers pass bare numbers for download types and share targets. I want the same behaviour, with each of these values defined in one place and referred to by name, so a rename or typo cannot silently break paging or zoom.

Right now ImageTouch reaches its parent's horizontal scroll by calling caller.findViewWithTag with the literal "TAG_HORIZONTAL_SCROLL_Catalogo". It does this in the early guard near the top of the touch handling, in the pan-limit path when imagenesHiresCargadas is false, and again in the landscape hires branch. If that literal ever differs from the tag CatalogoView actually sets on the MiScroll, the guard returns false and the casts further down would fail to find anything. Nothing in the compiler ties these strings together. I want every lookup to go through a single CatalogoView.TAG_HORIZONTAL_SCROLL. CatalogoView already uses TAG_DOWNLOADING and TAG_IMAGEN this way. I still need to check whether TAG_HORIZONTAL_SCROLL exists there. If it doesn't, I have to define it with exactly the current string value and point the place that tags the scroll at it too. Otherwise the lookup silently changes.

The five download branches in downloadImage each compare Build.VERSION.SDK_INT to 11 before picking executeOnExecutor on the thread pool or plain execute. Build.VERSION_CODES.HONEYCOMB is 11, so writing it by name keeps the same cut-over and states why the branch exists. SearchView has the identical check around DoSearch, so I'll change it there as well to keep the project consistent.

In setImageBitmapLandscape and in the normal, hires-portrait and hires-landscape handling after a download, alto and ancho come from Math.round(bitmap.getHeight()) and Math.round(bitmap.getWidth()). Those getters already return int. Math.round on them only widens to float and rounds back, and that can at most lose precision for values far beyond any bitmap size. Dropping the call leaves the scale arithmetic unchanged. Every later use already multiplies by 1.0f before dividing, so integer division doesn't become a concern.

Callers need the same treatment. In CatalogoView the spread loader calls image.downloadImage(4, …) and (5, …) for the left and right halves, and the single-page loader uses 3. I'd rather pass ImageTouch.TIPO_NORMAL_IZQ, TIPO_NORMAL_DER and TIPO_NORMAL, which downloadImage already compares against. Before swapping, I must confirm those constants really are 4, 5 and 3. The comments describe actions 4 and 5 as left and right, but a mismatch would route images into the wrong half. The redundant paginaCurrent copy of i can go, because the conditions i*2>0 and i*2+1<=numPaginas are exactly the same. The share buttons pass 2 and 1 to CompartirMensaje. Those should become CompartirMensaje.RED_FACEBOOK and RED_TWITTER, after checking those constants hold 2 and 1 for the button each one sits under.

While I'm in these files, a few leftovers are worth clearing. SearchView has a double semicolon, a pointless (Node) cast on NodeList.item, and vague locals named index and tok, which are really the thumb path and the folder pair. CatalogoView's constructor takes ap and ah, and those read better as ancho and alto, with the javadoc updated to match. None of this changes behaviour.

Since this is all renaming, a test should pin down that behaviour is identical. The scroll lookup must still return the MiScroll in a built CatalogoView, so paging and the hires pan limits still see actualPage. A spread i>0 must still request pages 2i and 2i+1, spread 0 only page 1, and the last spread on an even count only its left page. The initial scale computed for a known bitmap size must not change. The share buttons must still reach the same networks.